The comments in the checkout view model's shipping flow refer to `selectedAddress`, but the flow they describe collects `shippingAddress`. Two branches also have no explanation: the one for an address with an empty id, and the one that skips the shipping fee row. The comments should name the real flow and explain both conditions, so readers aren't misled.

Two comments in the shipping state flow of `CheckoutViewModel` name `selectedAddress`. One says the default address is written there before collecting. The other says the collect keeps emit suspended until it completes. The code actually calls `viewModel.shippingAddress.collect`, so anyone looking for `selectedAddress` hits a dead end. I will change both comments to say `shippingAddress`. The wording and the claims about ordering and suspension stay the same. Whether those claims are true depends on code elsewhere that writes the default address, which I should check while I'm there.

Two conditions read as unexplained. When `address.id.isEmpty()`, the flow emits `AddressState.Selected`. My understanding is that an address with no id has not been saved yet and needs updating, and I will note that next to the branch. In the fee listing, `shippingFeeRule?.absorber != "merchant"` decides whether the shipping fee row is added. I will note that the row is left out when the merchant absorbs the fee. These are comment-only edits with no change in behaviour, so no new test is needed beyond confirming the file still builds.